The radio schedule screen no longer builds. Reading the channel from the view-model resource fails to type-check, so the success branch cannot reach the channel inside the response wrapper. The share payload is also built with argument names that `ExoNotificationData` does not declare. Worse, the ad-related values are passed into the wrong slots: the channel's source ends up where display ads belong, and so on. The screen should compile again, show the channel title in the toolbar, and produce share data whose fields actually carry the channel's source, ad settings, title and image.

Today the observer treats `resource?.data?.data` as the channel. On success it assigns it to `channel` before `setupDayTabs` and the analytics read it. A successful response with null data falls through to the error branch. The compiler does not accept that chain. The resource's payload is probably not typed as a wrapper of `Channel` where this fragment observes it. Below that, the share block calls `ExoNotificationData` with names like `shareUrl`, `isDeeplink`, `deeplinkUrlVersion` and `isAdded`. Those names don't match its parameter list. The old mapping was also shifted by one: `displayAds = channel?.source` and `isAdded = channel?.displayAds`.

For the resource, I'll cast locally: `resource?.data` to `BaseModel<*>?`, then its `data` to `Channel?`, which means importing `BaseModel`. Fixing the generic type at the view-model would be cleaner. But it reaches into code that other screens may share, and I only want this screen compiling and behaving as before. The null check keeps the same shape, so null data still goes to the error branch. One risk: if the payload is ever a non-null object of another type, the cast throws instead of falling through. That's worth a look later.

For the share model, I'll use the constructor's real names. `subTitle` and `title` take the channel description, and `description` becomes empty. "radio_detail" goes to `pageSource` and "radio" to `entitySubType`. The ad fields go straight across: `source`, `displayAds`, `prerollEnabled`, `midrollEnabled`, `displayAdsEnabled`. The remaining nullable parameters are passed as null explicitly. Some literals only move from old slots into the nearest new ones: `isPlaying = true`, `priority = 1`, and especially `isRadio = false` on a radio screen. I'd rather confirm those against how the share flow reads them than assume they're right.

A test should check three things. A successful response with a channel sets the toolbar to "Jadwal " plus the title. A success with null data shows the error view. The built share data carries `catalogId`, `catalogTitle`, `image` from `size500`, and each ad flag in its matching field.